The sampling process test does not test anything yet. It builds a 4x4 raster, runs STSample with several sizes, bounds and methods, and only prints the results. Nothing fails when the output is wrong. Nearest-neighbour upsampling of FLOAT32 input should fill every output pixel from the input pixel under it, just as it does for UINT8, and a test should hold that. Other process and panel tests also need the same scaffolding: making a layer in any host, reading a raster's samples, and driving a settings dialog. They should be able to share it rather than copy it.

Today the test class has a package-private NewLayer that puts a W x H raster holding 10*y+x into a layer named "In" of an STScene. A private-ish Run takes an STSample from the caller, runs it, prints the output samples and the mask flag, and returns them. The single test, Explore, loops over UINT8 and FLOAT32 and calls Run eight ways, but checks none of the results. The assertEquals import is unused. Whatever STSample does, this test passes, so a gap in FLOAT32 nearest upsampling is not caught.

I want to turn the exploration into assertions whose values follow from the geometry. Downsampling 4x4 to 2x2 with NEAREST picks 0, 2, 20, 22. A sub-window with bounds (1,3,2,-2) and output size 0x0 keeps the input's own pixels, 11, 12, 21, 22. FLOAT32 bilinear from 4 to 8 gives half steps, and the last column and row repeat the edge pixel instead of reading past it: 3, 3 on the first row, 33, 33 on the last. UINT8 bilinear is truncated, so halfway between 11 and 12 is 11. These pin the edge clamping and the integer rounding. Each is easy to break and hard to notice by eye.

For FLOAT32 nearest upsampling I add a separate test so its failure reads on its own. Going from 4 to 8, the first row must be 0,0,1,1,2,2,3,3 and the last row 30,30 through 33,33. Those are the same values UINT8 gets. If float output leaves pixels unfilled, this test shows it. Any fix inside STSample for that path still needs a look in that class. The test only states the wanted behaviour.

Run now builds its own STSample, since the callers never shared one. It returns through a new Samples helper that reads band 0 row by row with GetSample(x, y, 0, -1). The println goes. I considered keeping the processes as arguments, but every call passed a fresh one. Owning it inside Run is simpler.

The broader need is reuse. Other tests, for example the HEMI2 predictors panel test, want to find popup menus and settings dialogs. So I make NewLayer public and take any STContent host plus a layer name, so layers can go into a layer or group, not just a scene. It also takes optional varargs values, used as Values[y*W+x] when given and 10*y+x otherwise. The caller must supply W*H values; I accept that rather than checking. I also add:
- FindAll, a recursive component search by class.
- OpenDialog, which calls OpenProcessDialog non-modally and returns the showing STSettingsDialog whose GetObject is the process, or null.
- OnEDT, with a small STStep interface, which runs a step through invokeAndWait and rethrows what it threw.
- PressOK, which clicks buttons named "Button_OK" and disposes the dialog.

OpenDialog depends on the dialog being showing once OpenProcessDialog returns. That is probably true for the non-modal path, but it is worth confirming.

The tests themselves should pin down the exact arrays above. The tolerance is zero for nearest and UINT8, and 1e-6 for float bilinear. Only the first and last rows of the 8x8 outputs are compared, which covers both edges without spelling out all 64 values.